Across many activities, the error/loading layout is driven by bare integers: setErrorType(1), setErrorType(2) and setErrorType(4). A reader cannot tell which number means loading, error or hidden without opening EmptyLayout, and a wrong digit slips through easily. The calls should name the state they mean, so the code reads plainly and stays correct if the values ever change.

In this activity, initData puts errorLayout into state 2 before the first postFaceProductShow request, and the retry click listener sets state 2 again before re-sending with mProductShowHandler. The handler sets state 1 on PHOTO_SHOW_FAIL and state 4 on PHOTO_SHOW_SUCCESS. Each of these calls sits behind a null check, except the two in initData and the click listener. The comments in the sibling activities speak of "state 2", "4" and "1" too, which shows how opaque the numbers are. I read them as loading, error and hide, and I need to check the named constants in EmptyLayout, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, against the literals before swapping them in.

I am replacing each literal with the EmptyLayout constant that has the same value. That keeps behaviour identical and makes the intent clear. I am not wrapping it in helper methods or an enum, because the other activities make the same calls and a consistent replacement across all of them keeps this a pure readability change. The null guards, handler flow and retry logic stay as they are. The comment here that still says "type 2" should probably be updated too. The only thing a test needs to pin down is that the loading, failure and success paths leave the layout in the same visible state as before.